The image-loading calls in the auction list holder go through unclear single-letter names (`d_2.a()`, `loader.a(...)`) instead of the image library's documented API. That makes the code hard to read and maintain. Thumbnails should load exactly as before, written against the library's readable public classes and methods.

Right now `AuctionHolder.bind` gets a shared loader through `d_2.a()`. When `goods` is non-null, it calls `loader.a(...)` with the thumbnail URL, the `imageView` and `DisplayOptions.rgb565DisplayOptions`. Nobody can tell from those names what the calls do. I'll switch to `ImageLoader.getInstance()` and `displayImage(...)` from the Universal Image Loader package. The arguments and the null guard on `goods` stay the same, so the behaviour is unchanged. I considered wrapping the old names in a local helper, but that only hides the confusion, and the calls should read like the library's documentation.

This only works if every image-loading site moves together. `GoodsDetailHolder` makes the same two calls. `BrivelorTvApp.initImageLoader` has to build an `ImageLoaderConfiguration` and call `ImageLoader.getInstance().init(config)`, because `displayImage` depends on that configuration being in place first. The presenters that use the other image library move to `Picasso.with(...).load(...).into(...)`. A test should check that binding a non-null `AuctionGoods` displays its thumbnail URL into `imageView` with the rgb565 options.